The UGC submission form has several faults. A recorded video is dropped when the camera app returns OK with no result data, even though the video was written to the file we asked for. Text fields are sent raw, so a title such as "路边见闻&100%" breaks the form body. Two requests in flight at once share one callback, so the wrong caller can receive another request's answer. HTTP calls have no read timeout and can hang. Captured videos should be kept, form values should arrive intact, each request should answer its own caller, and reads should not hang.

Today `HttpRequestTask` writes its callback into the shared `owner.callback` field on `HttpHelper`, and `ResultHandler` reads that field when the message arrives. If two uploads overlap, the later one overwrites the field, and both answers can go to the same listener. The fix I want is to put the callback in the message itself, in `msg.obj`. That frees `obj`, so the response string has to move into the message's data bundle under a key, and `ResultHandler` casts `obj` to `ResultCallback`. I prefer this to synchronizing on the helper or making one helper per request. The message already exists per request, and the field can then be dropped entirely.

In `UGCActivity`, `onActivityResult` for `REQUEST_CAPTURE_VIDEO` accepts the video only when `data != null`. But when we pass an output URI, many camera apps return no intent at all. The check should be on `captureVideoFile` instead. To keep that check meaningful, directory creation failure must throw `IOException` rather than just log. The caller's catch should then return instead of launching the camera with a stale or null URI.

The form body is assembled by concatenation. User-typed fields (nickname, phone, email, card, title, content) get wrapped in `Uri.encode`. I'm leaving userid, source, the uploaded URLs and topic fields as they are for now; they probably need a look later. `HttpUtil` sets only a connect timeout of 12000 ms on both GET and POST, so I add a read timeout of the same value to each.

In the tests, the existing capture test now delivers a null result intent. It also uses a title containing "&" and "%", and asserts that the form contains "&title=" followed by the encoded value and "&". Since `URLEncoder` and `Uri.encode` agree on these characters, that comparison should hold. A new test starts two `ImageUploader.upload` calls at once. It idles the main looper until both answer, then checks that each answer mentions its own file name.